The suspension-state classes in app.tensor, such as LockWaitContinuation, extend an opaque base type named X3.c_2. That name says nothing about what the base is. These classes should build on the standard Kotlin coroutine continuation base so they are readable and match what the runtime expects.

LockWaitContinuation holds the saved state of a suspending call on CardRepository: the owner, a key_mono value, a Mutex, the label and the last result. It also keeps a final owner2 reference. Its base class and its constructor's completion parameter are both typed as X3.c_2. It is unclear what that type is. Its job is plainly the continuation-implementation role, since the constructor forwards completion to super. I'll switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and leave the fields and the owner2 assignment alone.

Keeping the shape consistent matters. PutStep, PageStep, ListStep, MapStep, MultiStep, TwoKeyStep, FetchStep, OwnerStep, Snapshot, JoinStep and IndexStep continuations all get the same treatment. Any code that builds these objects, probably CardRepository and TensorRepository2, or that casts to X3.c_2, still needs a look so the completion arguments match the new parameter type. A test should check that a suspended call through the lock path still resumes and completes normally.